The byte-level helpers have moved to Int-based signatures across the SDK, and the device alert parser no longer fits them. It passes raw Byte values where ints are now expected, and it calls the older standalone toUInt and toBoolean helpers instead of the conversions the other parsers now use. The parser should build against the current helper signatures and read like the neighbouring response parsers. It must decode the alert payload exactly as before: remaining-alert flags, jammed channels, back pressure, operation mode, emergency beacon state, dropped messages and antenna quality readings.

DeviceAlertData reads two bitmask bytes from rawData. Index 1 holds the alerts still remaining and index 0 holds the alerts whose data is present. It tests bits with ByteUtils.hasActiveBit and then walks sub-arrays for each alert kind. Today it hands the raw Byte to hasActiveBit. It turns payload bytes into values through free functions, toUInt(data[i]) and toBoolean(data[1]), for channel IDs, pacing, mode, beacon state and dropped-message and antenna reasons.

Elsewhere the SDK is converging on ints. Properties enum values are compared against firstByte.toInt(). GTNetMode and GTCSdkVersion receive toInt() arguments. The NativeInterface and NativeMessages values get toInt() as well. Byte-to-boolean conversion in GTMessageData is written as get().toBoolean(). So hasActiveBit probably takes an Int now. This parser needs the bitmask bytes widened before any bit test, and the conversions should follow the same receiver-style calls.

I could keep the free-function form for toUInt and toBoolean, but the surrounding code already uses the method-call style. Two ways of converting a byte in one codebase invite mistakes. So I'm widening the two mask bytes once, into sent and exists, and calling data[i].toUInt() and data[1].toBoolean() at each read. Only the mask bytes need toInt(). For bits 0 through 2, sign extension of a negative byte leaves the low bits intact, so the bit tests behave the same. The rssi read already uses toInt() and is meant to be signed, so it stays as it is. The stride loops, 2 bytes per jammed channel and 3 per dropped message or antenna reading, stay as they are too.

One thing needs a look. Whatever data[i].toUInt() resolves to has to give the same value the old helper gave for bytes from 0x80 to 0xFF. Otherwise channel IDs, pacing and reason codes above 127 would silently change. Tests should feed mask bytes with the high bit set and confirm the correct flags come out. They should also feed channel, pacing and reason bytes of 0xFF and check the decoded numbers match the previous behaviour. A back-pressure byte of zero and one of nonzero should map to false and true. Other callers of hasActiveBit and the removed free helpers probably need the same treatment, so I'll search the project for them.